FileLockChecker never tells its listener that a check has begun. Listeners see only the finish, so anything that depends on knowing a check is under way cannot work. The listener should hear that a check has started before it hears that the check has finished, and a test should confirm that order.

Today FileLockChecker's run method notifies the listener, if there is one, only when the check finishes. The listener interface already declares onCheckStart, but the checker never calls it, so implementations such as the test's Listener leave that method empty. The fix is to call onCheckStart at the very top of run, before the try block that does the checking, guarded by the same null check on the listener. Placing the call there, rather than in the constructor or in start, means it runs on the checker thread and always comes before onCheckFinished. The class comment also needs to say that the listener hears of both the start and the finish.

The test should pin down that order. The Listener sets a started flag in onCheckStart. In onCheckFinished it copies that flag into startedFirst before counting down the latch. In the alive case the test already awaits the latch and asserts ALIVE, and it then asserts startedFirst. Both callbacks run on the checker thread, and the latch await gives the test thread a happens-before edge, so plain boolean fields should be enough.